PointOfSaleAction relies on a null-check and equality helper imported from an unnamed package. Its methods have the unclear names h and c. Other classes use differently named copies of the same helpers. The standard Kotlin runtime helpers should be used here with their readable names, so the action classes read clearly and match the rest of the codebase. Behaviour should stay the same.

PointOfSaleAction imports Intrinsics from the unnamed package and calls Intrinsics.h to reject a null region in the MoveCamera constructor. It calls Intrinsics.c inside equals for MoveCamera, NavigateToRetailer and RetailerSelected to compare region, retailer and marker. Judging by where they are called, h is the not-null parameter check and c is a null-tolerant equality. The names say nothing, though, and the same idea appears elsewhere under other wrappers: KotlinChecks, RuntimeChecks and Checks. I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I'm not renaming the local helper, because the standard class already exists and other classes are being moved onto it in the same effort.

The message strings stay exactly as they are, for example "region". MoveCamera's equals still also compares animate directly. The unnamed.Intrinsics class may still be used elsewhere, so whether it can be deleted needs a separate look. A test should check that constructing MoveCamera with a null region still throws. It should also check that equals on each action still returns true for equal fields, false for differing ones, and handles null fields without throwing.